The game subscription screen still calls the subscription DAO by its old method names for observing and saving a game's subscriptions. Since the DAO's API was renamed, the screen no longer compiles. It should use the renamed methods and keep the same observe-and-save behaviour.

GameSubscriptionViewModel does two things with singleGameSubscriptionDao(). It opens a stream with observe(season, gameId, startsAt), subscribed on the io scheduler and observed on the main thread. It writes preferences in writePrefs through save(newPrefs). The DAO is being reworked alongside other API renames in the project, such as creator getters becoming properties and isPushEnabled becoming a function. After that rework, the names are observeGameSubscriptions and updateSubscription, so these two call sites stop compiling.

The smallest correct fix is to swap in the new names and change nothing else. The arguments, the scheduler chain and the seasonLabel setup that runs before the stream all stay as they are. I probably should not keep aliases on the DAO, since that would leave two names for the same query. I still need to check that updateSubscription keeps save's conflict semantics, meaning it inserts when no row exists and doesn't only update an existing one. An existing DAO or view-model test should confirm that a first-time save persists and that the observed stream emits the change.